The logger in AttRecordSumNewRFListPlugin is created for AttRecordNewRFListPlugin, so its log output is labelled with the wrong class. This makes logs from the attendance record summary report hard to find and filter. Its messages should appear under its own class name.

Right now the static LOG field in AttRecordSumNewRFListPlugin is built with LogFactory.getLog(AttRecordNewRFListPlugin.class). Anything this summary report plugin logs is tagged with the detail report plugin's class name. That is probably a copy-paste slip from the sibling class. Someone searching or filtering logs for the summary report sees its messages mixed into the detail plugin's logger, or misses them entirely, and any per-logger level settings aimed at this class have no effect.

The fix is to pass AttRecordSumNewRFListPlugin.class to getLog. I keep the field's name, modifiers and type as they are, so every existing LOG call site stays valid. Once the field no longer uses it, the AttRecordNewRFListPlugin reference in this file may be unused. If it comes in through an import and nothing else in the file needs it, I should check and drop that import. Behaviour otherwise does not change, so there is nothing worth a dedicated test beyond the file compiling.